When a recycled view that is some other ViewGroup is passed to a click point (Klickpunkt) for reuse, that foreign view is returned as-is. The click point's own shape never appears, and rebuilding its content can crash because the drawing already has a parent. Each click point should always show its own polygon, and reuse should not crash.

Right now updateViewContent returns convertedView unchanged whenever it is any ViewGroup. In a recycling list, the view handed in may belong to a different item, or be a different kind of ViewGroup entirely. That view gets shown instead of this item's content. Reuse should only be skipped when the view is really this item's own result, so I narrow the shortcut to the case where convertedView is Ergebnis. Any other view falls through to the rebuild branch.

Rebuilding has a trap of its own. Zeichnung is probably kept across calls and may still sit inside an earlier parent, and Android throws if a view that already has a parent is added again. So before Ergebnis.addView I check whether Zeichnung's parent is a ViewGroup and remove it from that parent if so. A test should hand in a foreign ViewGroup and then call updateViewContent twice in a row. Each time it should return a view holding the polygon, and neither call should throw.